When a user picks an animated picture (gif or webp) from the card album in the image pick dialog, it should go through uncropped so the animation survives. Right now the caller cannot tell which album the last pick came from, so it cannot decide whether to skip cropping.

The dialog starts AlbumActivity with a boolean z passed as the "useCard" extra, along with "limit", the denied types for the non-card album only, and a filter chosen by mode. After that it keeps no record of which album it launched. The code that handles the result, probably in the fragment, therefore cannot tell a card-album pick from a normal one. It crops everything, which flattens gifs and webps. I'll store z in a skipCrop field at the point the intent is built and expose it through an isSkipCrop() getter. That follows the same pattern as the existing showTakeCard and isShowHeader state. Re-deriving the album from the returned data would be more fragile.

The flag reflects only the most recent launch. It has to be set before the activity starts, and it stays stale until the next launch. The result handler still needs a look: it should call isSkipCrop() and bypass cropping for that case. A test should open the card album and the normal album in turn and check that the getter follows whichever was opened last.